The measure screens decide whether a Bluetooth device counts as connected by comparing status codes against bare numbers 9, 2 and 16. Nobody can tell what those numbers mean, and they could silently drift from the device library's own status definitions. The checks should read as named connection states from the library.

In MeasureTempActivity the Bluetooth status callback sets the status text from BlueToothToastUtils.returnText(state). It then shows the success icon only when state is 9, 2 or 16, and the failure icon for anything else. The same triple of literals is repeated across the temperature, glucose, cholesterol, sleep, SpO2 and blood-pressure screens. The fetal-heart screen uses a subset of it. The comments only restate the numbers.

The device library already has HFBluetoothConstants in com.brivevia.devices. I probably want to compare against its s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, s_DEVICE_CONNECTED and s_DEVICE_CONNECTED_AND_NOTIFY_FAILED rather than add a local helper or enum. That keeps the meaning tied to the library that emits the codes. I still need to confirm those constants equal 9, 2 and 16, so behaviour doesn't change; the failed-notify case counting as success is existing behaviour I keep.

This file needs the import. The sibling activities get the same treatment, including MeasureNibpActivity's initial unconnected value. A test should check that each of these three states shows the success drawable and that any other state shows the failure drawable.